In WeekPhotoMediumState, some field and local types still use opaque short names. `currentDate` is typed as `qm6`, and the colour companion locals in `equals` and `hashCode` are typed as `km1`, even though they hold a date and `Color.Companion`. A reader cannot tell what these values are without chasing the types elsewhere. The class should state its real types, `LocalDate` and `Color.Companion`, in line with the other state and colour classes being cleaned up. Behaviour must not change.

WeekPhotoMediumState keeps `currentDate` as a `qm6`. The constructor parameter uses the same type, and the static default initializer stores `cl2.a()` into a `qm6` local called `today`. In `equals` and `hashCode` the code puts `Color.Companion` into a local typed `km1` before it compares colours with `p1d.a` or folds the colour into the hash. The values are plainly a calendar date and the Compose colour companion. Only the declared types hide that. I'm treating `qm6` as `kotlinx.datetime.LocalDate` and `km1` as `Color.Companion`. Sibling classes such as ProjectMonthPhotoState already type `currentDate` as `LocalDate`, and the colour classes are getting the same `km1` to `Color.Companion` treatment. I still need to confirm that `cl2.a()` actually returns `LocalDate`.

The fix is to retype these declarations, not to touch any logic. I add the `kotlinx.datetime.LocalDate` import. `Color` is already imported, so `Color.Companion` resolves. The `colorCompanion` locals look unused apart from the assignment, and removing them is tempting. I keep them anyway so this stays a pure renaming with the same statements and the same order. Other opaque types in the class are separate cleanups and stay as they are: `h35`, `s3`, `xbb`, `cn6`, `il2` and `cl2`.

Callers that construct WeekPhotoMediumState or read `currentDate` probably need a look, because they still refer to `qm6` and must compile against `LocalDate`. The DEFAULT instance still captures the date once, at class initialization, so that behaviour stays the same. A test should build two states with equal fields and check that `equals` holds and the hashes match. It should also check that changing only `currentDate` or `color` breaks equality, which shows the retyped fields still take part in both methods.